Security parameters arriving in the security parameters (sPar) of an exchange are currently dropped. Whatever validity time, orange time, home-AIM mode or home-AIM GUI URL the AIM sends, the PEIG core's security profile is built from defaults only. The profile should take the values the wire message carries. Otherwise the server cannot tune UID lifetime or home-AIM behaviour for a transaction.

Today doPeigSecurityProfileImpl in this CN1 convertor ignores its SecurityParametersType and returns a fresh PeigCoreSecurityProfile. That was fine while the wire type carried only a version, which the caller checks. The wire type is now gaining validityTime, orangeTime, homeAimMode and homeAimGuiUrl as strings, with serialize and parse updated to match. The convertor needs to copy them onto the profile. I keep starting from the defaults and overwrite the two times only when the message supplies them, while the mode and GUI URL are always set.

Validity and orange time arrive as strings. I parse them with Long.parseLong only when they are non-null, so an absent element leaves the default in place. A malformed number will throw, and the caller presumably turns that into an error. The mode goes through HomeAimMode.create. I still need to look at how create handles null, because it gets called unconditionally. The GUI URL is set directly and may be null. Tests should cover three cases. With all four fields absent, the profile should equal the defaults. With all four present, the values should come through. A non-numeric time should give a clear failure rather than a silent default.